The click handlers refer to the fragment's context wrapper and to navigation directions through unclear type names such as Q9.j_2 and P2.a_2. That makes the link-opening and navigation code hard to read and check. They should use the recognisable Hilt and navigation library types, with unchanged behaviour.

Today UnitClickListener casts a non-null context to Q9.j_2 before calling CommonUtils.openLinkExternal with the view model's logRepository. In the default branch it builds a P2.a_2 from the id action_measurementUnitFragment_to_appsPromotionFragment and hands it to navigateSafe. Neither name says what the object is. The same Q9.j_2 wrapper is what InjectableFragment and EditRecordingBaseFragment create and store, and those are moving to Hilt's ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. So the cast here has to name that same type. If it named anything else, the real context would fail the cast. I'll use the fully qualified Hilt wrapper type for the cast, matching what SignUpClickListener and PremiumProClickListener do, and ActionOnlyNavDirections for the action.

openLinkExternal's parameter type probably has to change in step, and that still needs a look. The null-context path still does nothing. A context of another type would still throw ClassCastException. The comment above the cast still mentions Q9.j_2 and probably wants updating. A test should check two things. First, a tap on the link opens the URL through the wrapped context. Second, the default branch navigates with that exact action id.